The password-confirm error handling no longer matches the current OneButtonDialog API, which has renamed its parameters. The auth-fail, set-fail and not-acceptable dialogs need to call the dialog the way the rest of the app now does, so the module builds again with its behaviour unchanged.

PasswordConfirmErrorProcess shows a OneButtonDialog in three error branches: auth fail, set fail and new password not acceptable. It passes the text as message and the handler as onClick. Other callers, such as the authorization password route, now use title, text, onButtonClick, testTag and buttonTestTag. So OneButtonDialog probably accepts only these names now, and the old message and onClick arguments will not resolve. The fix is to rename the arguments at each call site. Adding compatibility overloads to the dialog would just keep two APIs alive, and the rest of the codebase is moving to the new names. Each callback body stays exactly as it is. Auth fail and set fail still call onAuthorizationFail and then onErrorShown, and the not-acceptable case still calls onNewPasswordNotAcceptable.

The caller in PasswordConfirmRoute has to pass onNewPasswordNotAcceptable in place of onBackClick, with the same body that clears the error and navigates back. The same screen file also moves to the renamed AppScreen and PasswordInput parameters and the Black colour. The OneButtonDialog call sites in PasswordConfirmErrorProcess have no test tags, so I leave them without. A test should show each error type and check that pressing the button fires the right callbacks. For auth fail and set fail that means onAuthorizationFail and onErrorShown. For not acceptable it means only onNewPasswordNotAcceptable.